The CNS oxygen-toxicity lookup in the dive simulation is called `depthFactor`, and its parameter and local variable are named after depth. The function is actually called with the current ppO2 and returns a CNS clock increment per time step. The existing comment above it already says so, but the identifiers contradict it. This makes the CNS accumulation code misleading: a reader could easily pass a depth in metres or assume the table is keyed by depth. The goal is for the function's name and variables to describe what it really computes, with no change in behaviour.

The method `depthFactor(double depth)` rounds its argument up to tenths with `Math.ceil(depth * 10) / 10` and stores the result in `depthBase`. It then maps that value through a table. Exact values from 0.6 to 1.6 each get their own rate. The range above 1.6 up to 2 returns 0.068, above 2 up to 2.5 returns 0.14, anything above 2.5 returns 0.35, and anything below 0.6 returns 0. Its only caller I'm changing is the tick update, which passes `ppO2Update` and multiplies the result by `timeFactor` before adding it to `cnsClock`. The comment above the method already calls the result the "CNS clock increment per time step for the given ppO2". The problem is purely naming: "depth" is wrong for both the input and the output.

I'll rename the method to `cnsRate`, the parameter to `ppo2`, and the local to `roundedPpo2`. I'll also drop the redundant `(double)` cast, since `Math.ceil` already returns a double. That is cleaner than only updating the comment or keeping the old name as an alias, because the misleading identifier is exactly what invites misuse.

Behaviour must stay identical. The rounding expression, every threshold and return constant, and the fall-through to 0 stay as they are. The exact `==` comparisons on doubles are a fragile pattern, but I'm not changing them here, so results are unchanged. Renaming a private method means every call site in this class has to follow. The tick update is the one I know of, but I still need to search the class for any other `depthFactor` use before compiling.

A test, if one is added, should pin the mapping as it stands. Values such as 1.41 should round up to 1.5 and return 0.013888889. Values just over a tenth boundary should land in the next bucket. A value below 0.6 should return 0, and the 1.6–2, 2–2.5 and above-2.5 bands should return their constants. Those assertions should pass unchanged before and after the rename.